The compatible-printer picker has two faults. If the server answers with a status other than the ones handled, such as 404 for a queue it no longer has, the spinner keeps going and nothing is shown. Its search also misses printers when the typed text has capital letters. Loading should end with the "no compatible printers" message, and search should ignore case.

The response handler for the compatible-printer fetch only deals with the statuses it already checks for. One of those branches prompts for credentials through Utils.displayCredentialsDialog. Any other status falls through with no action, so the progress bar is never hidden and the list stays empty without explanation. I'll add a final else that calls hideProgressBar() and setErrorView(R.string.empty_compatible_printers). Using the existing empty-state string fits better than inventing a new message, and it puts the fetch into a clear end state. I'll leave the handled branches as they are.

For search, the filter loop lowercases each printer's name and location but compares them against listCursorFilter exactly as the user typed it. So "Lob" can't match "lobby". Lowercasing the filter in both the name and the location check fixes this. Tests should check that "Lob" narrows the list to one printer and that the empty view stays GONE. They should also check that a server missing the queue ends with the empty view VISIBLE.